Java code reads and writes several fields of LocationManager2 directly: the address cache, the reverse-geocode cache and the per-key callback map. As Kotlin properties they expose only getters and setters, so that Java code cannot reach them as fields. Those three need to become plain public fields that Java can use without accessors.

LocationManager2 declares addressCache, reverseCache and callbacksByKey as ordinary nullable Kotlin vars. From Java they appear only as private backing fields behind generated accessors. Java callers that use them as fields probably fail to compile or link. Across the project, other classes that Java reaches into are getting the same treatment, with fields exposed directly where Java expects them. Here I mark only the three properties Java actually touches. autocompleteCache and pageCache stay as they are, because nothing suggests Java needs them as fields.

Marking them @JvmField removes the getters and setters. Any Java caller that currently uses getAddressCache or setReverseCache would then break. I need to search for such uses and switch them to field access. If a caller needs both forms, explicit setters are an option, as planned for ContactCacheManager. I also want to confirm that none of these properties is open, private or has a custom accessor, since any of those rules out @JvmField. The best test is simply that the Java callers compile and see the same cache instances the Kotlin side populates.